The forgot-password screen rejects valid addresses such as ops+alerts@harbor-east.example. A plus sign in the local part or a hyphen in the domain makes the screen refuse the address. Users with these common address forms cannot request a password reset. Both forms should be accepted.

In ForgotPassword, isValidEmail uses a pattern whose local-part class is underscore, letters, digits and hyphen, so a plus fails. Its domain labels allow only letters and digits, so harbor-east fails too. Each problem on its own is enough to refuse the address. I'm widening the character classes: plus goes into both local-part groups, and hyphen goes into both domain-label groups. The final group stays letters only with at least two characters, so "example" still passes. I'm not switching to a full RFC parser, because a small, readable rule fits this screen.

The new SignInFlowsTest case uses a single address that needs both fixes at once. It opens ForgotPassword, types the address, presses send, and checks that reset_instructions_sent_desc appears. The existing forgotPasswordRefusesAnInvalidEmail test still guards the rejection path. The editor-action tweak in the same class only affects Enter-key submission, and this test submits with the button, so the test does not cover it.